On the work page, comments with inline pictures can make the screen stall or fail. Each message's picture is fetched while the comment rows are being drawn, not during the load where the avatars are fetched. Tapping the "more comments" footer again while a page is still loading also starts another load and tries to attach the footer a second time. Comments should render smoothly, and repeated taps during a load should do nothing.

Today `loadPingLun` adds `viewFooter` to `opus_item` unconditionally, so a second tap while the footer is still showing adds a view that already has a parent, which Android rejects, and it starts a duplicate request. I check `viewFooter.getParent()` first and return if the footer is attached. That reuses the footer itself as the "loading" flag instead of adding a separate boolean that could drift out of sync with the view. This relies on the footer being detached when a load finishes, and I still need to confirm that happens on both the success path and the failure path, or the list could lock up.

The row-building code calls `Html.fromHtml(message, imgGetter, null)`, and `imgGetter` may download a picture. The loop that fills `pinglunIMGList` already runs `Util.getHTTPIMG` for each `face_url`, so that is probably the background step. I build the spanned text there too, into a parallel `pinglunTextList`, and the row builder reads `pinglunTextList.get(i)`. Both lists are filled in the same loop, so their indices match `jsonArray`. When the result is "false", `jsonArray` is null and the lists are not rebuilt, so nothing should index into stale entries. A test should pin three things: a comment with an inline image shows that image without any fetch during row construction, a double tap on the footer starts exactly one load, and the footer can be tapped again once a page has arrived.